Frame parsing crashes with a NullPointerException when the JSON response string is null, and again when the base64-encoded htmlLayer fails to decode. These cases should be handled gracefully, treated as no result or as empty HTML content, and decode failures should be logged instead of silently swallowed.

The boolean check near the top compares with "false".equalsIgnoreCase(json), which is null-safe by itself. But a null json falls into the else branch, and that branch probably parses or dereferences it, so it blows up. Treating null the same as "false", and so returning false, is the simplest consistent outcome. Later in parseJSON, Base64.decode sits in a try with an empty catch for IOException. On failure htmlData stays null, and new String(htmlData) then throws.

I'll log the exception through Logger.debug with the class name so failures are visible. I'll also fall back to an empty string for frame.htmlContent, so the rest of the frame (the texts array and so on) still parses. Rethrowing would discard the whole frame over one bad layer. Tests should cover a null json returning false, and a malformed htmlLayer leaving htmlContent as "" while the texts are still read.